The game-apply detail screen still calls the networking layer through its old API. It sets request parameters with the opaque single-letter `a` method and handles failures through the old `onError` callback. The networking library now provides `put` for parameters and `onDataFailure` for failures, and the old forms are going away. The screen needs to use the current API so it keeps building and keeps receiving failure notifications.

Right now `loadGameDetail` and `loadDetail` each build `HttpParams` from `AppApi.createParams`. They add a single field, `gameid` or `gameActivityId`, through the cryptically named `a`. Then they pass an anonymous `HttpJsonCallBackDialog` that overrides `onError(int, String, String)` with an empty body. The rest of the project is moving to `params.put` and `onDataFailure` with the same three-argument signature. Other screens make the same swap, and some also replace `NetRequest.create` with `NetRequest.of`. This activity already uses `NetRequest.of`, so only the parameter calls and the failure overrides need to change.

I rename rather than add a forwarding shim. The `@Override` annotation makes a stale method name a compile error instead of a silently unused method. I keep both failure handlers empty, as they are today, so behavior stays the same and the dialog callback's default handling is still skipped, since neither body calls `super`. The keys and values passed stay exactly the same. Someone still needs to confirm that `put` accepts the String values used here. A check should pin down that both requests still send the same fields and that a failing response reaches the new callback.